The download class misbehaves when it is stopped or cleared while a download is running. Clearing the queue can empty the list while the worker thread is still reading from it. A single-file download reports success even when nothing was fetched or the user stopped it partway. Streams are left open on errors. A stop is ignored until a whole ranged chunk finishes. A failed folder creation leaks the listing. Stop, clear and the success result should behave predictably, and resources should be released on every path, so callers can trust the outcome.

Today `Stop()` interrupts `mThread`, sets it to null and lowers `m_IsRunning`. `clearDownload()` then clears `m_downloadList` straight away. The worker thread may still be inside the per-file download or the total-size loop, both of which index into the list. Several readers also touch the list without holding its lock: `getDownloadFile`, the size summation loop, and the per-index download method. They check `index < size()` and then call `get(index)`. A clear that lands between those two calls throws, or the reader acts on a stale entry. `clearDownload` only calls `Stop()` when `m_IsRunning` is set, so that flag also has to be true as soon as `Start` launches the thread.

My plan is for `Stop()` to keep the `mThread` reference, and for `clearDownload()` to join the thread before clearing the list. If `clearDownload` is called from the worker thread itself, it must skip the join or it would join itself. I considered only putting the reads under the lock. That is not enough: the worker holds an entry across a long network transfer, and clearing the list underneath it makes no sense. Joining is the honest fix. Keeping `mThread` non-null after stop does not block a restart, because `Start` creates a new thread anyway. Setting `m_IsRunning = true` next to the reset of `m_IsStop` in `Start` closes the window where a stop or clear right after start would see "not running".

The readers also need to be tightened. `getDownloadFile` and the per-index download should take the entry under the `m_downloadList` lock and then work on the local reference outside the lock, so network I/O never runs while holding it. The size loop needs the same treatment. Its `for` condition reads `size()` unlocked, so inside the lock I re-check `i` against the size and break if the list has shrunk.

For the single-object download, `result = true` is set unconditionally after the `if (getResult != null)` block. That reports success when the result is null, and also when the read loop stopped early. I will set the result inside that block from `len < 0`. That is probably true only when the stream reached end-of-data, and not when the loop broke out on a stop. `fos` and `is` move out of the try so a `finally` can close both; `fos` being closed twice on the normal path is harmless. The ranged download has the same leak: if an exception is thrown mid-chunk, `is` is never closed. I will null it after the normal close and close it after the catch if it is still set. That method also loops chunk after chunk, so after each chunk I break out if `m_IsStop` is set. The existing comment already says a stop should leave the temp file for resume, and without the break the method goes on to request the next range.

Some smaller gaps fall on the same paths. The destination fallback copies `m_szSavePath` into `szDestFile`, and `m_szSavePath` can probably be null, so both emptiness checks need a null guard first. The folder-creation failure branch returns without calling `list.Release()`, which the listing needs.

Tests should cover several cases. Call `clearDownload()` while a download is in flight: it must return only after the worker ends, and it must not throw from concurrent list access. Check that a stop mid-transfer makes the single download return false. A null object result must also return false. A stop during a multi-chunk ranged download should leave the temp file and issue no further range requests. Finally, calling `Start` and then `clearDownload` at once should still stop the thread.